The open-account view model still imports MoreAboutYouDetail and SelectNationalityObjDetail from the old cn.com.torrovo.data.account package. Those bean classes now belong in their feature packages, so the imports need to point there for the module to compile against the reorganized bean layout.

Right now this view model in the asicOpenAccount package pulls MoreAboutYouDetail and SelectNationalityObjDetail from cn.com.torrovo.data.account. The bean reorganisation puts these types in feature packages instead. Another file already imports MoreAboutYouDetail from cn.com.torrovo.page.user.openAccountSecond.bean. SelectNationalityObjDetail probably sits under cn.com.torrovo.page.common.selectNation.bean, and I still need to check that it really lives there. If the old package no longer holds them, this file won't resolve them. I'm only changing the import lines. Introducing aliases or re-exports in the old package would leave two homes for the same type, and that is the confusion this reorganisation is meant to remove.

RealAccountCacheObj still comes from cn.com.torrovo.data.account here. Another file imports it from cn.com.torrovo.page.user.openAccountFirst.bean, so it's worth checking which of the two is valid. I'm leaving it alone for now so this edit stays narrow. The real check is a full build: every usage of the two moved types should compile unchanged, and I should confirm the field names match the old classes.